The level-complete screen's achievements button has no test coverage. When the player is connected, tapping it should open the achievements list, and nothing checks that it does. A regression here would go unnoticed, so the existing level-complete test should confirm that tapping it launches the list.

The test in LevelCompleteTest already checks how scores are saved to the "points1" preference. It then takes getSceneCenterCoordinates() and taps at an offset above the centre to reach the menu, expecting LevelSelectScene. The achievements button sits somewhere on this scene, but no test presses it. I'll tap at an offset from the same centre, to the left and below, before the menu tap. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivityForResult() to assert that a started-for-result intent exists with request code 1234567. The offset is my reading of where the button lies relative to the centre, so it needs checking against the scene layout.

Checking the request code pins down that the achievements screen was started, rather than just any activity. It also relies on the test fixture being in a connected state. If that state is missing, getNextStartedActivityForResult probably returns null and the assertion fails with an NPE rather than a clean message. I put this check before the menu tap so the scene is still showing when the button is pressed. That keeps the level-select assertion unchanged. Besides the new tap and check, the file only needs the static shadowOf import.